When an inspector adds an extra photo under "Exibir digitalizações" and types a description that contains a double quote, such as Roda 15" amassada, sending the inspection breaks. The description goes into the JSON payload exactly as typed, so the quote ends the string early and the server receives malformed data. Inspectors naturally type inch marks and quotes in descriptions, so this can make an otherwise complete inspection fail to send. Descriptions should arrive at the server exactly as typed, whatever characters they contain. The service test should cover an inspection that has such an extra photo.

In EnviarDadosVistoriaTask, each attachment's entry is built by hand in a StringBuilder. The "descricao" value is placed between literal quote characters with no escaping. The photo descriptions from the fixed capture stages are probably controlled text, but the extra photos added in FotosActivity carry whatever the user types in the dialog. A `"` in that text ends the JSON string early, and a backslash or newline would break the payload the same way. The smallest fix is to write the value with JSONObject.quote, which adds the surrounding quotes and escapes the content. I prefer that to rebuilding the whole block with JSONObject because the rest of the hand-built format stays untouched. "nomeArquivo" is still appended raw. File names are probably produced by the app, but that still needs a look.

To pin the fix down, the service test has to produce an inspection that actually contains such a photo. Today `concluida` only runs the conclusion screen after `Apoio.fotografada`. I'll give it optional descriptions. For each one it opens FotosActivity and adds a photo through the real dialog before clicking conclude. The dialog-driving code already exists as a private `adicionar` in FotosActivityTest. I'll move it into Apoio as a shared helper that takes the FotosActivity, and have FotosActivityTest call it, dropping its now-unused EditText import. Apoio then needs ShadowAlertDialog, AlertDialog, EditText and FotosActivity imports.

One subtlety: the zip check currently lists expected files from `enviada.getListaDigitalizacaoAnexada()`. That VistoriaPM is the object handed back before the extra photo is taken, so its list probably doesn't include the photo added later. I'll read the expected files from `controller.listarDigitalizacoes(enviada.getIdVistoria())` instead, so the check covers everything stored for the inspection, the quoted-description photo included.

The test should send "ABC1234" with the description Roda 15" amassada alongside the corrupted "XYZ9876". It should still find the vehicle identification in the received data, and the zip entries should match every stored digitalization. If the quote were still unescaped, the payload would be malformed and that send should not go through cleanly. The retry behaviour for the corrupted zip stays covered by the same test.